The broadcast receiver in the SGP service no longer compiles against the window, controller and settings classes it uses. It reads fields and calls hide methods by names those classes no longer offer: the screen-timeout overlay's visibility flag, the settings manager's screensaver switch, and the numbered animated-hide method on the widget popup. The receiver should go back to building and keep its current behaviour. It should drop a stale screen-timeout window that is not showing, react to dreaming start and stop only when the screensaver setting is on, and hide the widget popup with an animation.

In the receiver, the screen-timeout window is cleared when `overlayWindow.isShowing` is false. The dreaming actions are gated on `settingsDbManager.enabled`, and the widget popup is closed through `hideWindowAnim7()`. Other classes are being renamed to clearer members. `GestureController` moves to `hideWindowAnim()` and `hideWindow()` on the screen-move window, and to `view`, `touchX` and `touchY` on the control panel window. The receiver probably fails for the same reason: it still points at the old names.

I'm keeping the logic exactly as it is and only updating references. The overlay check becomes `!overlayWindow.showing`. Both DREAMING_STARTED and DREAMING_STOPPED check `screensaverEnabled`. The popup calls `hideWindowAnim()`. The new settings field name says what `enabled` was really guarding, so a reader no longer has to guess which feature it means. I'm not adding compatibility aliases on the target classes; the numbered suffixes carried no meaning worth keeping. The other branches, such as the null and showing guard on `widgetPopupWindow3` and the glance popup's `isShowing` check, stay untouched. I still need to confirm that `OverlayWindow` really exposes `showing` and the settings manager `screensaverEnabled`, and search for other callers of the old names.

A test should pin down three things. A non-showing screen-timeout window is nulled, and a showing one is kept. Dreaming intents change `controller.dreaming` only when the screensaver setting is on. A showing widget popup gets its animated hide when the receiver's relevant action fires.